The shared string helper that this class leans on is now used under the name StringUtils across the project, but this class still calls it by its old name, StringUtil. That leaves it out of step with the rest of the codebase and likely stops it from building. Please move every call here to StringUtils: the three setters (description, ratio, name) and the field-by-field equality check. The setters must still return early on an unchanged value, and which objects count as equal must not change. Equality feeds collections and lookups elsewhere, so a silent shift in it matters.

Today this class calls StringUtil.sameValue in four methods. setDescription, setRatio and setName each return early when the new value matches the stored one (label, ratio or category). The equality check compares typeId, parentId, level, rank, ordinal, code and count directly. It then goes through sameValue for weight, ratio, summary, extra, display, label, detail and category. The nearby comment ties this to hashCode, which is typeId * 16384 + code, so equal objects hash alike. The rename elsewhere means these references point at a name the project no longer uses, and that is the whole need here.

The fix is a plain rename of the receiver, with every argument left as it is. I could keep a thin StringUtil that forwards to StringUtils so this file need not change. The other files, though, are switching their calls outright, and a leftover alias would leave two names for one helper. So every call site moves together.

The main risk is overloads. sameValue is called here with strings and with doubles (ratio, and probably weight), so StringUtils has to offer the same overloads with the same rules. That covers null strings, and for doubles whatever the old helper did with NaN or with values that differ only slightly. If any of this differs, the early return in setRatio could stop matching, or equals could change which objects it treats as equal. I still need to look at StringUtils to confirm the signatures and their bodies. The file's import, or any static or wildcard import of the helper, probably has to change as well. A search of the rest of the project for leftover StringUtil references is also worth doing, since more files change than the ones I'm editing.

Tests should pin down current behaviour. Each setter should leave the field untouched when given an equal value, including null for the string setters. Two objects that differ only in an ignored field, such as the title or the timestamp, should still be equal and hash alike. Objects that differ in ratio, weight or any of the compared strings should not be equal. A NaN ratio case is worth adding so that whatever the old helper did with it stays the same.